In the song-loading loop, the local variable that holds a row's classification is named is_ringtone, but it can hold ringtone, alarm, notification or music. The name suggests a yes/no ringtone flag and misleads anyone reading how SongsModel gets its type. It should get a neutral name, with no change in behaviour.

Right now, for each cursor row, the loop starts a string named is_ringtone with Constants.IS_RINGTONE. Inside a try, it sets it by checking columns 6, 7 and 8 in that order for "1", which gives ringtone, alarm or notification, and falls back to music. An exception leaves the ringtone default in place. The value then goes as the last argument to SongsModel. The name is_ringtone reads like a flag, but the variable holds one of four kinds, so readers may think non-ringtones are dropped or misread. I'm renaming it to kind, a short word for "which category". I leave the order of the checks, the default, the empty catch and the constructor call exactly as they are.

The variable is local, so its three uses, the declaration, the assignment and the SongsModel argument, are the only places to update. Nothing outside the method changes. A test should pin down that rows flagged ringtone, alarm, notification or none still map to the same Constants values as before. It should also check that a row flagged both alarm and notification still counts as an alarm.